The binding classes register their views in the `viewsWithIds` tables by raw integer resource IDs, such as 2131362283 in `DocumentCardBinding`. These break silently once resource IDs shift. They should refer to the project's named view IDs so lookups stay correct across builds.

In `DocumentCardBinding`, the static block fills `viewsWithIds` with two hard-coded ints mapped to binding indices 5 and 6. The numbers are aapt-assigned IDs. They match the generated R class only for the one build that produced them. Any added or reordered resource can renumber them, and then the binding maps the wrong view or none at all, with no compile error. The fix is to reference `R.id.container3` and `R.id.content` and to import `md.esempla.mtc.R`. I use that R rather than `android.R`, which other bindings still use correctly for framework IDs like `android.R.id.icon`.

The same kind of literal appears in many sibling bindings, for example `SelectableItemBinding`, `UnitDetailBinding` and `ListScreenBinding3`. They each need the same treatment. I have to confirm each chosen name exists in the layout it belongs to. A test should inflate the layout and check that the views at indices 5 and 6 come out non-null and of the expected types.